The data-binding classes for category and list items, such as the circle category item, override framework methods under one-letter names: `h()`, `f()`, `k(...)`, `c()`, `m()`, `a(int)`. They also call `ViewDataBinding.j` and `f1.a_2.a` for text. Nobody can tell from reading them what triggers a rebind, what reports pending work, or where values reach the views. The framework's own entry points are probably not being overridden at all, so bindings may never run. These classes should use the real androidx data-binding API names, with the same behaviour, so they compile against the library and can be maintained.

Right now `CategoryCircleBinding` maps its views through `ViewDataBinding.j` with 8 slots. The constructor ends by calling `h()`, which sets `mDirtyFlags` to 2 and calls `m()`. `f()` returns true while any dirty flag is set. The category setter ORs in bit 1 and then calls `a(4)` and `m()`. `c()` reads the flags, and under mask 3 it pushes the image URL, the content type and "circular" into `CategoryContents.setImageUrl`, then passes the title to `f1.a_2.a`. The roles are clearly mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The names just don't say so, and the `@Override`s probably don't line up with what the library calls.

I'll rename each one to its androidx counterpart and keep the bodies the same. The flag values 2 and 1, the mask 3, property id 4 and the "circular" style all stay. One catch is `onFieldChange`: the library's signature is (int, Object, int), so the parameters have to be reordered to (localFieldId, object, fieldId), not just renamed. That's harmless here because the body returns false anyway. I'm not adding wrappers that keep the old names. Leaving `h()` beside `invalidateAll()` would keep two entry points alive and would still not override the real method.

The same renaming has to happen in every sibling binding: banner, comment, card, playlist and probably others. Each one keeps its own slot count and property id. I should check that the base classes, such as `CategoryItemBinding12`, don't still declare the old abstract names. A test should inflate the item, set a category, and confirm that the image and title views get updated after pending bindings run. It should also confirm that setting null clears the views, and that `hasPendingBindings` goes false afterwards.